The pressure unit settings screen is still built against the old shared pieces: the R class from com.samsung.android.watch.compass, the old preference fragment base, preference helper and logger, and a radio preference that is wired with setListener and checked through an unclear Q0 call. The rest of the compass settings screens are moving onto the app's own samsungcompass classes. This screen needs the same move so the module builds against one consistent set of classes. The screen must keep working exactly as before: the three radio choices, the stored "pressure_unit" index and the broadcast to the watch face helper.

Today PressureUnitFragment extends BasePreferenceFragment and implements RadioButtonPreference.OnRadioButtonClickListener. It imports R from com.samsung.android.watch.compass and pulls PreferenceHelper, Logger and the base fragment from the short base, prefs and util packages. It gets its helper through PreferenceHelper.getInstance(CompassApplication.getAppContext()). It registers itself on mHPa, mInHg and mMmHg with setListener. setPreferenceChecked walks mPreferenceList, skips nulls, and calls iter.Q0(iter == button), which I read as "checked only if it is the clicked one".

The settings classes are being moved into the samsungcompass tree, so these references have to follow. The radio preference now lives under common.preferencescreen and exposes an OnClickListener interface, setOnClickListener and setChecked. The base fragment becomes CompassPreferenceFragment in common.customview. The helper becomes CompassPreferenceHelper, created with CompassPreferenceHelper.create(CompassApplication.getInstance()). Logger moves to the samsungcompass util package. NorthFragment, AltitudeUnitFragment and UseCurrentLocationFragment get the same treatment, so I am matching their pattern instead of adding an adapter or keeping aliases for the old names.

I keep the behaviour as it is. The preference keys pref_hpa, pref_inhg and pref_mmhg stay. So do the watch face package, receiver class and PRESSURE_UNIT_CHANGED action, the null guard that returns early before wiring listeners, and the null check inside the loop. The click callback still has to satisfy the renamed interface. I need to check that its method name and signature in RadioButtonPreference.OnClickListener match what this class overrides today, because I am only changing the implements clause. I also need to check that setChecked has the same meaning as Q0, that create returns a helper that reads and writes the same "pressure_unit" storage as before, and that CompassApplication.getInstance() works as a Context at field-initialisation time.

A test should confirm three things. Tapping each of the three options leaves exactly one checked. The stored index matches the tapped option. The broadcast goes out with the matching unit name. On reopening, the screen should also restore the saved choice.